The full-progress "Review" chapter card in the preview content reads 7 of 4. That count is impossible, and it contradicts the card's own full progress bar. The preview should show a sensible completed state, with the current count equal to the total, so designers and reviewers see realistic data.

In the preview data, the "Review" ChapterCardItem sets progress to 1f. The comment calls it the only full-progress card, placed next to the partial "Resume" card. Its progressCurrent is 7 while progressTotal is 4, so the card says seven of four chapters are done while the bar shows exactly complete. The counter and the bar disagree, and the counter overshoots the total. This looks like a typo in the sample values.

The fix is to set progressCurrent to 4 so it matches progressTotal and agrees with progress = 1f. The other choice would be to raise progressTotal to 7. I'd rather keep the total at 4 and fix the count, because changing the denominator only to fit a typo isn't justified. The "Resume" card (3 of 5 at 0.29f) has its own mismatch, but I'm leaving it alone here. Nothing else needs to change. A preview or snapshot check could confirm the card renders "4/4" or the equivalent.